Exporting a project to video has problems. The first frame of the first half seems to be missing. Starting an export a second time can mix in leftover snapshots from the previous run or let an earlier poller keep firing. The export can also crash outright if the temporary audio file under the Download folder cannot be created. I want each export to start clean and include frame 0. A failure to pre-create that audio file should not crash the app. The mixed-content setting on both web views should read as what it means, not as a bare number.

Today snapPolling seeds frameDataIndex1 at 1, frameDataIndex2 at size()/2 and frameEncodeIndex at 0. The comment justifies the 1 by saying snapShot(1) sends its request before the poller runs. Encoding starts at 0 while the first page's data index starts at 1, so frame 0 of the first half probably never gets a snapshot, or gets paired with the wrong one. I'll start frameDataIndex1 at 0 and correct the comment, leaving the second page's halfway start as it is. Apart from isExporting, snapPolling resets no other state. snapArray1 and snapArray2 keep whatever an earlier export stored, and a runnable1 posted to mHandler1 can still be queued. A re-export could then run two pollers at once or read stale bitmaps. Before resetting the indices I'll cancel runnable1 on mHandler1 if it exists and clear both arrays. I'm not touching the handler for the second page here; whether it needs the same cancel still needs a look.

The audio setup calls file.createNewFile() on a hard-coded path in Download. That call throws IOException when storage isn't writable or permission is missing. I'll catch the IOException so the export goes on. The muxer setup right after it doesn't use the file object, so failing to pre-create it probably does no harm. Swallowing it silently is a trade-off; a log line could be added later.

The literal 0 passed to setMixedContentMode on both web views becomes the named compatibility-mode constant from android.webkit.WebSettings. I need to check that the constant's value matches the 0 being passed now, so behaviour doesn't change.

Tests should check that the first encoded frame comes from data index 0. They should also check that a second export starts with empty snap arrays and a single active poller, and that a failing createNewFile doesn't abort the export.